When a caller asks the image loader to download an image into a custom target without giving it a context or an image view, `show()` quietly does nothing. Such download-only requests should still load, using an application-wide context, so callers without an Activity can fetch bitmaps.

At the moment `show()` fills in `mContext` from `mImageView.getContext()` when no context was given. If it is still null after that, it returns early. A request built only with `baseTarget`, where the caller wants the bitmap delivered to a custom Glide target and there is no view, never gets a context, so it is dropped without any sign. The fallback I want is the application: `AccountUtils.getApp()` probably returns it. The application context outlives any screen, which suits a download that is not bound to UI.

I add this fallback after the view check, so a view's context still wins. It applies only when `baseTarget` is non-null. A request with neither a view nor a target still returns early, as the comment says. I should confirm that `getApp()` cannot be null at the time loads happen. A test should show three things: a target-only request reaches Glide with the application context, a view request keeps the view's context, and an empty request still does nothing.